The day view of the diary does not show the period-end mark when a period is recorded or edited and the user comes back to that day. The symbol stays hidden until the app is restarted or another month is opened. It should show on return.

Today DiaryDayFragment draws the calendar symbol through setSeiriSymbol. The end-date check in isSeiriEndDate uses two static values, the key sWhereYearMonth and a cached list of end dates, and fetches the list again only when the year-month key differs from the last one loaded. If the user edits a period in the same month and returns to the day, the key matches and the stale list is reused, so no end mark shows. A second problem is in the branch that sets the icon: it only calls setImageResource. If the symbol was earlier hidden with GONE, it stays invisible even once an icon is set.

I plan to clear sWhereYearMonth in reDraw just before setSeiriSymbol, so each draw reads the end dates again. This costs one query per draw, which I think is cheap enough. I considered invalidating the cache from the editors instead, but that needs every writer to know about the fragment's static fields. I will also make the icon branch set the symbol to VISIBLE and update the comment on the cache.

In DiaryDayTest, the test should check three things on the 5/14 day view: the symbol starts as GONE, a period from 5/10 to 5/14 is saved and onResume is called, and afterwards the symbol is VISIBLE with icon_seirisyuuryou_25.